When an item is saved back to the config at a path that already has entries, fields that are now default or empty stay in the file. An amount reset to 1, a removed name, or cleared lore keeps its old value. Saving should remove those keys so the file matches the item.

The item-saving method in SynerenConfig writes `amount`, `name` and `lore` under the item's path, but only under a condition: amount only when above 1, name only when non-null, lore only when non-null and non-empty. If the condition fails, nothing is written. When that path already has data from an earlier save, the old key stays. So a stack reduced to 1, or an item whose name or lore was cleared, reads back with the stale values. The fix is to always call `file.set` for these three keys and pass null when the value is default or empty. Setting null removes the key, so the file still leaves these fields out.

The amount gets a cast to `(Integer)` inside the conditional, although the ternary would already box the int without failing on null. I'm leaving `id` and `material` as they are for now. A test should save an item with amount, name and lore, then save a plain item to the same path, and check that those keys are gone.